ContentLambda provides the selection handle's view configuration through a project-local wrapper, AppLocals.localResponseSource, whose name wrongly suggests a "response source". It should provide Compose UI's real LocalViewConfiguration directly, so the code reads plainly and the misleading indirection can go.

Right now ContentLambda's invoke builds the provided value with AppLocals.localResponseSource.a(this.$content). That wrapper is a ProvidableLocal holding LocalViewConfiguration, and its a(value) simply returns local provides value. So the behaviour is already correct, but the name hides what is being provided. The composable lambda with key -1426434671, the ContentInnerLambda arguments and the 56 flags passed to CursorColumnUtil.provide should all stay exactly as they are. Only how the ProvidedValue is built changes.

I will call CompositionLocalsKt.getLocalViewConfiguration().provides(this.$content), which means importing CompositionLocalsKt. Then AppLocals and ProvidableLocal can be deleted from the helper file, along with its now-unused ProvidableCompositionLocal and LocalViewConfiguration imports. Before deleting them I need to check that no other class still uses localResponseSource. A test should confirm that the inner content sees $content as LocalViewConfiguration.current.